The splash screen activity keeps its waiting thread in a field whose name is misspelled as "Tread". It reads like a typo and makes the code harder to search and follow. The field should carry a correctly spelled name, and the splash behaviour should stay exactly as it is.

SplashActivity holds a private Thread field, splashTread. It is created as an anonymous Thread subclass whose run method waits out the splash counter and then routes the user to the right activity. The field is started at the end of setup, and onDestroy calls interrupt on it when the user leaves early. The misspelling appears in the declaration, the assignment, the start call and the interrupt call, and nowhere else in the file.

The fix is a plain rename to splashThread at all four sites. Because the field is private, nothing outside the class can depend on the old name, so no other code needs to change. Reflection or a proguard rule naming the field is unlikely, though a quick search would confirm it. Behaviour does not change, so no new test is needed. The existing check is that the project compiles and that leaving the splash screen early still interrupts the thread.